When I cancel a booking on the booking detail screen and the screen stops before the request finishes (I switch apps, or the screen locks), the cancellation's outcome never shows when I come back. The cancel control can also stay unusable. The cancellation should still complete, its result ("Your booking has been cancelled.") should appear on return, and the cancel control should be usable again.

I think BookingDetailActivity drops or ignores its in-flight cancel request when it stops. That would be a stop-time cleanup of pending calls, or a callback that refuses to act once the activity has stopped. Either way the answer is lost and the cancel view is left disabled. The same pattern seems to affect sign-up, password reset, the bookings list load and booking confirm, so they should be handled together. I still need to check how each screen manages its requests. One thing differs: booking confirm only needs its button re-enabled so it can be tapped again. Cancellation should keep its result and deliver it once the screen resumes, rather than asking the user to retry something that may already have succeeded on the server.

The test books a table, opens the booking's detail, taps cancel and confirms in the dialog. It then drives pause, stop, restart, start and resume through the ActivityController. After that it waits for the latest MaterialDialog to show the cancelled message, and asserts textViewCancelBooking is enabled again. That covers the case where the response arrives after the screen returns.